The song-training screen's callback and click listeners currently forward seek-bar, keyboard, tempo and button events through static helper methods on PianoSongTrainActivity that take the activity as an argument. The handlers themselves are private. Callbacks should go straight to the activity's own handlers, so that the screen's wiring is readable and can be exercised by tests.

Today SongTrainCallbackListener forwards onKeyCountRatioChange, onPianoMove and onKeyBoardLaidOut to static methods on PianoSongTrainActivity, passing this.activity along. SongTrainClickListener does the same for back, key-count, train-mode, play-again and next-song clicks. The real handlers on the activity are private, so these static wrappers are the only way in, and the call path is hard to follow. I plan to make the handlers package-private: onKeyBoardLaidOut, onKeyCountIncrease/Decrease, onTrainModeClick, onBackClick, next, playAgain and handleClickTrainMode. I will also add instance methods onKeyCountRatioChange and onPianoMove that move the keyboard and the seek bar. Both listeners then call this.activity directly. This is simpler than keeping the static forwarders, and both listeners sit in the activity's package.

In the click listener, the appreciate and practice play-again cases can both call playAgain, and the appreciate train case can call handleClickTrainMode. Unknown ids still fall through to next(). While I'm in the activity, the unclear j0.a_4 handler should become ThreadUtils.getMainHandler(). A Robolectric test should check that a keyboard ratio change moves the piano and that a piano move moves the seek bar.